The parameter of `getAlarmNotificationTime` in `BootReciever` has an unclear name, `lonpeTime`. It is the repeat interval in milliseconds passed to the alarm. Anyone reading the scheduling code has to guess what it means. Rename it so the name says what the value is, with no change in behaviour.

`getAlarmNotificationTime` takes a long called `lonpeTime`. Its only use is as the interval argument to `alarmManager.setRepeating`. The call uses `AlarmManager.ELAPSED_REALTIME`, the first trigger is at `SystemClock.elapsedRealtime() + 60 * 1000`, and the value is the interval in milliseconds. The doc comment already says "one run per interval", but the name `lonpeTime` says nothing about that or about the unit. So I am renaming it to `intervalMillis`, which gives both the role and the unit. I am not adding a comment to explain the old name.

This is a rename of a private method's parameter. Callers pass the value by position, so no call sites need to change. The single-schedule guard, the first-run delay and the alarm type all stay as they are. I update the one use inside `setRepeating` along with the signature. Since behaviour does not change, no new test is needed. A successful compile is enough to confirm that no other reference was missed.